Express render callbacks sent across the bridge don't arrive correctly. The sender writes width and height with the value and slot swapped, so the listener's onRenderSuccess gets wrong or missing sizes. These files also import ValueSetBuilder from the wrong package. Callbacks should arrive at the listener with view, width, height and isExpress intact.

The sender method dq(View, float, float, boolean) fills a four-slot ValueSetBuilder and calls the bridge with code 142101. Slot 0 (the view) and slot 3 (isExpress) are written with the index first, but the two putFloat calls pass the float first and the index second. So width and height don't go into slots 1 and 2, while the receiver reads those slots by index. The builder is also imported from d0 instead of com.bykv.vk.openvk.api.proto, where Bridge lives. The fix is to put the arguments in index-then-value order and point the import at the proto package. The same import needs correcting in the sibling sender and receiver files that use the builder.

A Robolectric round-trip test should pin this down. It wires this sender to the receiving ox wrapped around a real ExpressRenderListener, sends 320f and 50f, and checks that the view, both floats and the boolean arrive in order. That catches any future slot mix-up. The same test can cover the easy-play widget pair, for info and the estimated interaction area.